The writer that stores an app function's return value into the result document is hard to read and review. For each kind of value (boolean, byte array, long, int, double, float, string, nested document arrays) it calls builder methods with single-letter names and uses an opaque document type. That makes it unclear which property type each branch writes. I want each branch to call a clearly named, type-specific put on the document builder, and the nested-document branch to use the proper generic document type. The stored data and behaviour must stay exactly the same.

Today AppFunctionReturnWriter switches on `kind` and writes the value under the key "androidAppfunctionsReturnValue" through `builder.a`. Boolean arrays go through `u`, byte arrays through `v`, long arrays through `y`, double arrays through `x`, string arrays through `A`, and document arrays through `w`, with the collected documents typed as `o.l_2`. Int arrays are widened into a list of longs before the long put. Float arrays are widened to doubles before the double put. For documents, each `AppFunctionDocument`'s inner `a` is collected, and non-empty extras are then written per element index. The names `u`, `x`, `y` and `o.l_2` are unclear, so a reader cannot check that kind 3 really lands as longs or kind 5 as doubles.

The document builder now has named methods: putBooleanArray, putBytesArray, putLongArray, putDoubleArray, putStringArray and putDocuments. The document type is appsearch.GenericDocument. I will switch each call to its named counterpart and retype the list as ArrayList<GenericDocument>, importing that type. I keep the explicit int-to-long and float-to-double widening loops rather than relying on any single-value convenience such as putFloat. The builder's documentation says documents hold no float values, and these are arrays anyway. The per-index extras loop stays as it is. I should confirm that `builder.a` is in fact the new builder type and that `document.a` yields GenericDocument, since the other schema mappers are being moved to the same types.

The builder rejects empty property names and null elements in string and byte arrays, and a failed put leaves it unchanged. The key here is a fixed non-empty string, but a null element in a returned String or ByteArray array would now throw. I still need to check what putDocuments does with null entries. A test should cover every kind, 0 through 6 plus the document case. It should assert that the property is stored under "androidAppfunctionsReturnValue" with the right type, that ints come back as the same longs and floats as doubles, that document order is preserved, and that extras stay indexed by element.